The image-cache helper class does not build against the libraries the app actually ships. It leans on types with unclear names, such as ByteSlice, JobFactory and the single-letter fields of ImageRequest, and it assembles the view-model coroutine scope by hand. getNextOrDefault also ignores its default argument and returns null when the iterable is empty.

The class should compile against the real Fresco, Tink, Guava, kotlinx.coroutines and AndroidX lifecycle APIs. Cache keys should keep their current makeup, each view model should keep a single shared scope, and getNextOrDefault should return the caller's default.

Today the class imports types whose names are unclear: bytes.ByteSlice, coroutines.Job, Dispatchers and MainThreadDispatcher, jobs.JobFactory, postprocessing.Postprocessor, tokens.Symbol and an app-local MainDispatcher. It reads ImageRequest through the fields b, i, h and q. It stores the view-model scope through calls named i and k on the ViewModel. None of these line up with the published APIs of Fresco, Tink or kotlinx.coroutines. So the class is tied to names nobody else uses, and it probably fails to build wherever the real libraries are on the classpath.

For the cache keys, the readable equivalents are getSourceUri(), getRotationOptions(), getImageDecodeOptions() and getPostprocessor() on ImageRequest. On the postprocessor, the key comes from getPostprocessorCacheKey(). I type the local postprocessorKey as com.facebook.cache.common.CacheKey, fully qualified, because that is what Fresco's postprocessor returns. The CacheKey in the method signatures may resolve to a different type, and that still needs a look. The makeup of each key stays as it is. bitmapKey passes null for both postprocessor parts. postprocessedBitmapKey passes the postprocessor's key and its class name, or nulls when there is none. encodedKey stays a StringCacheKey of the URI string. Postprocessor itself becomes Fresco's com.facebook.imagepipeline.request.Postprocessor.

The view-model scope code builds a job, takes an immediate main dispatcher and combines them into a context. It wraps that in a closeable scope and stores it under the literal key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". The comment warns that a mismatched key would create a new scope on every call. AndroidX already provides exactly this through ViewModelKt.getViewModelScope, which caches per ViewModel and cancels the scope when the model is cleared. I can either keep the hand-built version on public coroutine types or delegate. Delegating removes the key-literal hazard and the need for JobSupport and the internal dispatcher classes, so I delegate. The return type becomes kotlinx.coroutines.CoroutineScope.

fromPrintableAscii currently returns a ByteSlice over the array it just filled. Tink's Bytes has no such constructor, but Bytes.copyFrom(bytes, offset, length) gives the same content. Because it copies, nothing can alias the array afterwards, which is fine since the array is local. The offset stays 0, so the full encoded text is kept.

getNextOrDefault has a real bug. It calls Iterators.d(iterable.iterator(), null), dropping defaultValue, so callers always get null for an empty iterable. Switching to Guava's Iterators.getNext(iterator, defaultValue) fixes that while moving to the named API. Callers that passed a non-null default and relied on null probably don't exist, but a quick search is worth it. The Symbol import moves to kotlinx.coroutines.internal.Symbol, matching how CrashlyticsHelper builds its CONDITION_FALSE marker. Any other call sites that used the old ByteSlice return type or the odd coroutines types also need updating.

Tests should pin down five things. getNextOrDefault returns the given default for an empty iterable and the first element otherwise. fromPrintableAscii yields Bytes equal to the ASCII bytes of a printable input. Two calls to getOrCreateViewModelScope on one ViewModel return the same scope. bitmapKey and encodedKey depend only on the source URI plus the rotation and decode options. postprocessedBitmapKey differs when the postprocessor class differs, and equals bitmapKey's makeup when there is no postprocessor.